The home-screen widget has no automated test. The background test suite already checks that events polled from the server become notifications, but nothing checks that the widget gets updated or what it shows. I want a test that puts a player into a running league and then triggers a widget update. It should confirm that the update actually reaches the widget's update service, and that the resulting widget shows three things: the player's next league match naming their team, the league's name, and the league table. Without this, a broken widget would go unnoticed.

The existing BackgroundTest covers notifications only. It restarts the phone and waits for a notification text, then checks the NOTIFICATION_SHOWN preference. The widget path goes from the provider, to an update action, to WidgetUpdateService, to RemoteViews, and no test exercises it. For the widget to show real content the player has to be in a league that has actually started. So the test needs setup much like a league test: quick start, fetch leagues for "us", and pick an open one. I take open to mean no countries, fewer than 15 teams and no password. Then I register for it, assert the result is positive, and start the league through CompetitionFunctions.startLeague with the login token.

Triggering happens in two steps. I create a widget instance with the shadow AppWidgetManager for KioAppWidgetProvider and R.layout.widget. Then I broadcast the provider's own "de.elvevio.android.kickitout.widget.update" action and idle the phone. What I can check directly is that the next started service is WidgetUpdateService. Robolectric's widget manager probably doesn't record updates pushed by provider component name, so reading the views back from the shadow isn't reliable. Instead I build the service with Robolectric.buildService and call buildUpdate(main) myself, then apply the RemoteViews to inflate a real View. That still tests the service's real content logic without depending on how the service delivers its update.

For the assertions, the widget_match text should contain the player's team name, which I read from the stub server with teamField(token, "name"). The text isn't fixed, because the opponent and date depend on the schedule. widget_league should equal the league name exactly. widget_table should split into 16 newline-separated lines. I'm assuming that is a 15-team table plus a header, with the league filled up once it starts; I need to confirm that against the table format in buildUpdate and the stub server's league fill behaviour.

Edge cases: if no open league qualifies, open stays null and the test fails with a null pointer, which is acceptable for a fixture problem. The test imports Robolectric, AppWidgetManager, Intent, View, TextView, League and the stub CompetitionFunctions. No production code should need to change, as long as buildUpdate is reachable from the test package.